In the shopping cart, tapping + or − on a checked item changes its quantity but leaves the displayed total unchanged. The total only catches up when a check is toggled or edit mode ends. It should follow quantity changes right away, so the price the user sees matches what they are buying.

The total shown in txtGoodsPrice is computed by actionType00(). It sums getPrice() times getQuantity() over the checked cart lines. The comment there says it runs only when a check is toggled or edit mode ends. The subtract and add click handlers each call viewModel.updQuantity and adapter.notifyDataSetChanged(), but neither recomputes the total. The subtract handler also calls setQuantity(quantity - 1) on the local item. So a checked line's count changes while the price label still shows the old sum.

The simplest fix is to call actionType00() at the end of both handlers, after the list is updated. This reuses the same summation path that check toggling already uses. Updating the label with a per-line price delta would be a second source of truth that could drift. I also need to check that the add path really updates the local quantity before actionType00() runs. Its handler does not visibly call setQuantity(quantity + 1), so that needs a look. The refusal of quantities below one should probably stay as it is. I will also update the comment.

A test should check one line, press add and expect 267.0 (89 × 3), then press subtract and expect 178.0.